Customizing how AG-UI content renders in Compose currently means passing the slot set and the text renderer by hand through every layer. I want apps to supply custom components and a text renderer once, high in the tree, with sensible defaults when nothing is supplied.

Right now AguiComponents is a plain immutable data class of composable slots, the divider among them, and each slot defaults to a lambda held in ComposableSingletons. AguiTextRenderer has PlainAguiTextRenderer as its basic implementation, which draws with BasicText. Nothing lets a caller hand either of these down implicitly, so every composable that needs them has to take them as a parameter. I'll add a composition local for each. LocalAguiComponents falls back to AguiComponents() and LocalAguiTextRenderer falls back to PlainAguiTextRenderer, so consumers that never provide anything keep the default rendering.

I'm using staticCompositionLocalOf instead of compositionLocalOf. These values are set once near the root and almost never change, so skipping per-reader tracking is the better trade. The cost is that swapping the provided value recomposes the whole subtree, and I'll say so in the KDoc. The renderers probably need updating to read these locals and stop threading parameters through. Tests should check two things: that the defaults resolve when there is no provider, and that a provided override reaches nested content.